The interstitial and full-screen ad helpers misbehave around loading, so they need fixing together. A load counts as finished when the ad arrives, before its video is cached, so a second load can start in between. The caller's activity and listener stay held after a load ends. A preload started from the failure callback is refused, and on success the listener runs before the ad is stored. A delayed destroy can hit an ad shown after it was scheduled. Reading eCPM before any show can crash. Splash render failures never reach the caller.

Today the show-on-load path in InterstitialAdShower clears loading in onFullScreenVideoAdLoad. That means `isLoading` turns false while the video is still downloading. The ad is only stored, and the path only finished, in onFullScreenVideoCached, so a second load can be accepted in that window. The static `activity` and `listener` fields are set for the load and then left in place after success or failure. They keep the calling activity reachable for as long as the class lives. I will move `setLoading(false)` into onFullScreenVideoCached and clear both statics there and in onError. I qualify them as `InterstitialAdShower.activity` and `InterstitialAdShower.listener` because the callbacks refer to a `listener` name. I still need to confirm that the `listener` the onError callback notifies is the method's own reference and not the static I have just nulled. Otherwise the failure would go unreported.

The preload path has the opposite problem: ordering inside the callbacks. In onError the listener runs before loading is cleared, so a retry started from inside it is refused as still loading. In onFullScreenVideoAdLoad the listener hears "loaded" before setFullScreenAd and setLoading(false) have run. A caller that checks readiness or shows right away sees stale state. I will clear loading first in onError, and store the ad and clear loading first in onFullScreenVideoAdLoad, and only then notify. I considered reordering the guard in the preload entry point instead. Fixing the callback order is smaller and keeps the existing refusal rule.

releaseCachedAdSafely defers destruction by 1000 ms when the last show was under a second ago. The posted runnable calls releaseCachedAdNow, which reads `cachedAd` when it fires. If a new ad is stored and shown inside that second, that new ad is the one destroyed. I will take `cachedAd` into a final local when the call is made and null the field at once. The runnable then destroys only that captured ad's mediation manager, checking it for null. Nulling the field early also stops a second immediate release from destroying the same ad twice. The immediate branch stays as it is. getCachedEcpm calls `getShowEcpm().getEcpm()` without checking getShowEcpm, which can probably be null before any show. I will return the empty string in that case too.

The same faults exist in sibling classes, so they need the same treatment. FullScreenAdShower gets the same changes to loading, its static fields, the failure callback order, the delayed destroy and readEcpm. InterstitialAdManager gets the same changes to loading, its delayed destroy of `showingAd` and getCachedEcpm. In InterstitialAdManager, onFullScreenVideoAdLoad calls `callback.onShowResult(true)` where a load result is meant, so it should call onLoadResult. SecondSplashShower and SplashAdManager only log onSplashRenderFail, so their listeners wait forever. They should report failure, and their eCPM getters need the same null guard.

One edge case needs a look. With loading now held until caching, a load that neither caches nor errors would leave loading set. I should check which callbacks the SDK guarantees. Tests should cover these points. A second load between loaded and cached is refused. A preload from the onError listener is accepted. On success the listener already sees the stored ad and loading cleared. After cache or error the static activity and listener are null, yet the error listener is still called. A delayed release destroys the originally cached ad and not one stored and shown afterward. The eCPM getters return "" when getShowEcpm is null.